Opening any screen built on the shared load-list view model can crash when an account is already signed in. The crash happens as soon as the view model is created, before the list shows anything. Screens should instead start loading the first page right away and show the refreshing indicator. Later account changes should still restart the list.

The view model should also build against the current package layout for server errors and results, and against the account repository's current observation API. Without that, the list screens cannot compile with the rest of the app.

Today the view model registers `accountObserver` with `observeForever` in an `init` block that comes right after the observer's declaration. That is before `mutableRefreshing`, `refreshing`, `mutableHasMore`, `hasMore` and `pageSize` are declared. Kotlin runs property initializers and `init` blocks in textual order. When the account LiveData already holds a value, `observeForever` delivers it synchronously, and `refresh()` then runs while those backing LiveData fields are still null. The first-load path writes `mutableRefreshing.value`, which probably fails with a NullPointerException. `mutableItems` is probably declared nearby and has the same problem; I still need to check where it sits.

The fix I prefer is to move the `init` block below every property that the load path touches. I'll add a comment explaining why the order matters. I could instead post the first refresh to the main thread or make the fields lazy. But deferring changes when the first load starts, and lazy delegates hide the dependency. Reordering is the smallest change and keeps the behaviour intended by the existing comment, which is that the first value delivered on registration restarts the list. `onCleared` still removes the observer, and I'll check that it does.

Alongside this, several things have to be adapted to their new forms. `ServerException` and the result types now live in other packages. The repository exposes the account through `observeAccount()` rather than an `accountLiveData` property. The `toFailure()` and `dataOf()` helpers are gone, so I build results directly. The catch block returns `Result.Failure(t)`. The old items come from a safe cast to `Result2.Success` and its `data`. A failure maps to `Result2.Failure(result.throwable)`, which needs a look to confirm that `Result.Failure` exposes `throwable`. The fragment and adapter code is being moved to the standard RecyclerView, Observer and Glide names at the same time, so the fragment's use of `refreshing` and `items` should be checked against this class.

A test should create a subclass with a repository whose account is already set. It should assert that construction does not throw, that `refreshing` becomes true, and that `fetchPage` is called. A second test should emit a new account and confirm that pagination restarts from the first page.